On the camera video screen, only a single selected clip can be downloaded. There is no way to download a whole playlist, even though the camera can serve a playlist's clips as one stream. Downloaded files are also handled awkwardly: deleting one goes through an options-menu item instead of the player's own Delete button, and nothing checks that a downloaded file actually plays from its local copy.

The wanted outcome has three parts. A playlist can be queued for download the same way a clip can, and it lands as one file covering all its clips. A downloaded file plays from itself. It is deleted with the player's Delete button, after which the list shows its empty text.

The download tests still describe the old behaviour. One test queues two separate clips and expects two files, the second starting 60 seconds later. The other selects a downloaded file and compares `activity.playback.currentClip.getUri()` with the file's URI. It then deletes through `clickMenuItem(R.id.menuDelete)`. The activity now only inflates its options menu when `camera != null`, so a local-only screen has no Delete menu item and that test can no longer work. `onOptionsItemSelected` also gains a second path. When no clip is playing but a playlist item is selected, it asks the camera for a key without a clip, covering the playlist's page from 0 to `playlistItem.timeMs`. `ClipDownloadDialog` then takes its start time from the playlist's first track.

For the download test, I keep the clip download and replace the second clip download with a playlist download. I put both clips into the same playlist through `clips.mark(..., 2)` and open the playlists tab via its button. The playlist listing fills asynchronously, so I wait with `drawnUntil` until the first row's `MediaEntry.count` is 2. A non-empty list alone is not enough, because downloading before both clips are listed would produce a shorter stream. After `download(activity, playlists, 0)`, I assert that the latest dialog's title is the playlist download title. This proves the playlist path was taken and the single-clip path was not.

The second file's info block should then carry the first clip's start (`START / 1000`) and a duration of 5000 ms, the two clips' 2000 and 3000 combined. I also check that the file is more than twice the size of the single clip's file. That is a loose check, but it shows the stream really carries both clips' frames and not just the first. The test reads the files as `files[0]` and `files[1]`, and it still needs a look that `downloaded()` orders them so the plain clip comes first. Both files now share the same start, so an ordering by that start would be ambiguous.

For the delete test, comparing URIs on the playback controller only shows that something was selected. I would rather pin that the player actually opens the local file. I register a `ShadowMediaPlayer` create listener and add media info for the file's path as a `DataSource`. Then I press `btnPlay` and wait until the shadow is `STARTED` with that data source. Without the registered media info, the shadow player would probably refuse to prepare, so that setup is required.

Deletion then goes through `btnDelete` and the confirm dialog's left button. The assertions stay that the row disappears and the file is gone. I add a check that the list's empty view reads "No clips", so the emptied list shows the expected text.

Alongside this, the `download` helper's comment should mention that it handles a playlist row as well as a clip row. I also need the `TextView`, `ShadowMediaPlayer` and `DataSource` imports. The test names should change to describe a clip plus a playlist download, and a downloaded file that plays from itself.